The null checks in the storage preference classes, and across the app, go through an unclearly named helper, `c0_2.q0` and `c0_2.p0`. Nobody can tell from the call site what those checks do. They should use the standard Kotlin runtime null-check calls instead, with the same behavior, so the code reads clearly.

Right now the constructor of NotificationPushPreferences validates its context argument with `c0_2.q0(context, "context")`. It then validates the result of getSharedPreferences with `c0_2.p0(sharedPreferences, "getSharedPreferences(...)")`. Judging by the argument shapes, q0 is probably a parameter null check and p0 probably checks a platform expression value. I want to swap them for `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`, keeping the same name and message strings. That way any exception text stays as it is.

The same pattern shows up in LoginPreferences, SelectedCenterPreferences, ClickHandler, UrlLinkSpan, MatchResult, CaseInsensitiveString and probably more places. Each one gets the same swap and the import of kotlin.jvm.internal.Intrinsics, with the Df import dropped. I still need to check that nothing else uses c0_2 before I treat that class as unused. The keys, preference file name and MODE_PRIVATE stay unchanged. A test should check that a null context still throws and that a normal construction still sets up sharedPreferences.